On the list page, pull-to-refresh and load-more trigger at the wrong times. Refresh can start while the list is scrolled down. Load-more can fire before the bottom is reached, or after the last page is loaded. When a list request fails or errors, the page number stays advanced and the spinner never stops. The next attempt then skips a page or hangs. Paging should stay consistent after failures.

Right now canRefresh always returns true and clears loadmoreing, so a refresh can start from anywhere in the list. canLoadMore checks only loadmoreing. It sets the flag, advances the page on beans.get(seleFlagIndex) and queries, even if the content can still scroll down or the bean is already on its last page. The fix is to gate refresh on !content.canScrollVertically(-1). Load-more gets the same gate with canScrollVertically(1), plus !getLastPage(). In canRefresh, I keep clearing loadmoreing only when the list is really at the top.

onFail and onError only show a toast, so a failed request leaves curPage incremented and the layout stuck loading. I'll add one shared restore step for request type 10013, which is probably the list query. If curPage is above 1, it was a load-more: step the page back, call finishLoadMore and reset loadmoreing. Otherwise it was page 1, so call finishRefresh. Other request types just toast. Tests should cover that a failed load-more retries the same page and clears the spinner, that a failed first-page refresh stops refreshing, and that no load-more fires on the last page.